The repositories that build API services from the service locator's scope declare that scope as ServiceScope, but what the locator hands back is a Retrofit instance. The declarations should carry the real type so these constructors compile cleanly and match the locator across the app.

In the TabluaeTokenRepository constructor I take ServiceLocator.instance and AppConfig.instance, call getScope with config.createConfigData() and config.createBaseActivityState(), and then call create(TabluaeTokenService.class) on the result when it isn't null. The local variable is typed ServiceScope. Every call site uses the value as a Retrofit (create on an interface class), and getScope probably returns Retrofit now. So the ServiceScope declaration is the mismatch. The fix is to type the local as retrofit2.Retrofit and import it.

I'd rather match the locator's return type than add a cast or a wrapper. The null check stays as it is, so service is still null when no scope is available. The same declaration sits in the other repositories and APIs, such as PplRepository, AuthRepository and DashboardRepository, and they all need the same edit. After that, any leftover uses of ServiceScope still need a look. A test should check that the constructor builds a non-null service when the locator returns a Retrofit, and leaves it null when getScope returns null.